When several UI settings arrive from the CMS in one batch, the screen applies only the last one and the rest are lost. A cyclic UI setting that stops because it was missing from a later poll also never restarts when it comes back. Every setting should take effect, and a returning cyclic setting should run again.

Right now each UISetting in a batch goes out through uiSettingsReceivedMutable.postValue. LiveData's postValue merges calls made before the main thread runs: only the latest pending value reaches observers. A batch of several UI settings therefore lands as just its final one. I could gather them into a list-valued LiveData, but that changes the observers' contract. Instead I'll post one Runnable per setting to a main-looper Handler, each setting the value directly. Runnables run in order, so every observer sees each setting in sequence. The handler path needs the Handler and Looper imports.

In clearCyclicUiSettingsIfNotReceived, stopCyclicAction is called but the cyclicUISetting field is left set. Probably a later arrival of the same setting then counts as a repeat and is skipped, so it never restarts. I'll set the field to null after stopping it. Tests should send a batch of several UI settings and check each is applied. They should also send a cyclic setting, then a poll without it, then the same setting again, and check that it runs again.